The shelf ad rotator still reads ad entries through the old accessors, while the other ad managers now use one shared way to read an entry's type and unit id. Its click notification also carries the event identifier in the wrong field when ads are disabled. Both should match so shelf ads load and clicks are recognised.

When `ShelfAdRotator` picks the current entry, it takes `adItem.getType()` for the type but already uses `getAdUnitId()` for the unit id. The other ad code (`AdNativeItemView`, `BannerAdManager`, `ReadEndAdManager`, `SplashAdManager` and the rest) is moving from `getType`/`getSource`/`getUnitId`/`getAdId`/`getTarget` to `getAdType` and `getAdUnitId`. `AdItem` probably exposes only those two now, so I switch the type read to `getAdType()`. The unit id call stays as it is, and the "swl" check keeps working on the same value.

The two click paths work the same way when `adsDisabled` is set. Each builds a `ParamHolder`, puts `BookConstants.AD_CLICK_EVENT` in through `setValue`, posts it on the EventBus and returns. The constant names an event, so it belongs in `setName`. Subscribers probably match on the name, which means they miss this event today. I still need to check them. I fix both paths, not just one. A test should pin two things. The rotator should branch on the entry's ad type. With ads disabled, a click should post a holder whose name is `AD_CLICK_EVENT`.